In AllCircleCategoryFrag, the list that collects the names of categories with no circles is called `hasComments`. The name says nothing about what it holds and makes the cleanup of empty category headers hard to follow. Rename it to describe its contents, with behaviour unchanged, as part of a wider readability pass over the circle screens.

The code walks mListCategory backwards. For each category where getCircles returns an empty list, it records the category name and removes that category. It then walks mListCircle backwards and removes any entry whose non-empty header is one of the recorded names. The local list is named `hasComments`, which reads as if it tracked comments. In fact it holds the names of empty categories. A name like emptyCategoryNames states what the second loop depends on.

This is a pure rename of a local variable, so both loops, the reverse iteration and the TextUtils.isEmpty guard stay exactly as they are. Nothing outside the method refers to the variable. I do not restructure, for example by matching on category ids instead of header text, because that would change behaviour. A test can still pin down that categories with no circles and their header rows are dropped while populated ones remain.